The web service interfaces (UserApi, AddressApi, BasketApi and others) declare their calls as returning an opaque type named e_2. Callers such as PrintApiClient chain single-letter methods like b(...), a(...) and c(...), and implement callbacks named d_, a_ and a. This makes the login, registration, password, order-history and social-login calls hard to read and hard to maintain. The calls should instead be typed with the standard RxJava 2 Observable, so callers can use subscribeOn, observeOn and subscribeWith with ordinary observers. The endpoints, headers and request bodies must stay exactly as they are.

Right now every method in UserApi but one returns e_2<Something>, imported from a.a.e_2. It is a reactive stream type, but under a name nobody can make sense of. The same type shows up in AddressApi, BasketApi and PrintApiClient, which stores subscriptions in an a.a.b.b_2 field and builds callbacks by subclassing a.a.f.a_2 with methods d_(), a_() and a(). Going by how PrintApiClient uses it, e_2 behaves like io.reactivex.Observable. The oddly named chain b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).c(...) reads like subscribeOn(io), observeOn(main thread), subscribeWith(observer). That correspondence is my inference from how it is used. The goal is to name those types plainly.

In UserApi the edit is mechanical. I drop the a.a.e_2 import, add io.reactivex.Observable, and change the return type of each method declared with e_2: authenticate, register, associateNewAccount, confirmNewAccount, updatePassword, getHistoryOrders, getHistoryOrderDetails, login, userLoginViaFacebook and userLoginViaPayPal. The generic arguments, such as LoginResponse, UserResponse, FacebookLoginResponse and PayPalLoginResponse, do not change. The @o paths, the @k header arrays and the @a_2 body parameters also stay exactly as they are. That includes the PayPal call's "Connection: close" header and its separate PayPalEngine1.svc path.

The comments call out one call that returns b_2 of JSONObject instead of the reactive type. Its declaration is not one of the methods being retyped, and I leave it as it is. I also won't touch the e.c.* annotations or e.b_2, even though their names are just as unclear. Renaming those means a wider change to the HTTP layer, and this pass only covers the reactive return type. Leaving them alone also keeps the risk to request behaviour small.

The rest of the codebase has to move together with this. Once UserApi returns Observable, PrintApiClient no longer compiles against the old a.a.f.a_2 callback signatures. So its subscription field becomes Disposable, the serviceMethodCache value type becomes Observable<?>, and createLoginCallback returns a DisposableObserver with onComplete, onNext and onError. The calls into LoginActivity's loginObserver() change from a_ and a to onNext and onError. That only works if loginObserver() also returns a standard RxJava observer. I probably need to check that, along with every other caller of these interfaces and the remaining methods of AddressApi, BasketApi and PaymentApi. The Retrofit call adapter also has to be the RxJava 2 one, and the io.reactivex and RxAndroid dependencies must be available, or the Observable return types will fail when the service is created.

One edge case is disposal. Code that held the old subscription and cancelled it has to call dispose() on the Disposable now, so I should look for the old method on b_2 wherever it is used. Another is threading: the scheduler pair has to stay io-then-main, or the Toast and activity callbacks in the login observer will run off the UI thread.

For tests, I want to pin down that each UserApi method still posts to the same relative path with the same header set, and that it emits the typed response. A mock web server check would do: for login, assert that a UserResponse arrives at onNext and that the statusCode branch behaves the same. I also want a check that an HTTP failure reaches onError and, for LoginActivity, gets forwarded to loginObserver().onError.